When the default line belongs to the account's group, the balance widget and the balance notification should both name that group by its code, not by the line's own nickname. The tests for both displays still expect the nickname "Alex's phone" and need to match the group-labelled output.

The two tests theWidgetShowsTheDefaultLinesBalance and theNotificationShowsTheDefaultLinesBalance each wait until the display text contains "1.5". They then assert that the text includes "Alex's phone", the default line's nickname. The wanted behaviour is different. When the default line sits in the account's group, the label should be the group code, which here is "GRP-100200300". The nickname alone does not tell the user the balance is shared. So both assertions have to check for the group code, and a comment should say why the code is the expected label.

I am keeping the rest of each test as it is. The widget is still found through widget() and widgetText, and the notification is still triggered by broadcasting to MyAccountReceiver. The waitFor on "1.5" stays too, so the balance check still holds. The change is only to which label must appear. Only the expected strings in this test file change, each with a comment added above it. The test fixture probably already puts the default line in that group, but I still need to confirm that.